When a user taps the SDS widget after switching cars, the app can open for the car that was selected earlier. Each tap should open the activity for the car currently selected, so the widget does not show stale or wrong car data.

Right now WidgetProviderSDS builds its launch intent, puts the car's id into the extras, and calls PendingIntent.getActivity with a per-caller clickID (850 to 853) and only FLAG_IMMUTABLE. The request codes keep the buttons apart from each other. They do nothing once a PendingIntent for that code already exists, though. The system matches on the Intent without its extras, so it hands back the old PendingIntent with whatever car id it held when first made. After the user changes car, the widget keeps launching with the earlier id.

Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the existing PendingIntent take the new extras. That is better than FLAG_CANCEL_CURRENT, which would invalidate PendingIntents that RemoteViews already hold. Immutability stays as recent targets require. The ReachUs widget's launcher has the same pattern, so I change it too. A test should build the intent twice for one clickID with different car ids and check that the second id is the one delivered.